When a companion ad task runs, the NativeAdCallback passed to its constructor is thrown away, and CompanionManager.a always gets null instead. Callers never hear back about the companion ad. The callback given at construction should reach the manager when the task executes.

CompanionAdTask's constructor accepts a manager, two URLs and a NativeAdCallback. It stores both URLs in fields, and presumably the manager as well, but it keeps no reference to the callback. run() then calls CompanionManager.a(manager, adUrl, trackingUrl, null). Anyone who hands over a callback silently loses it, and whatever CompanionManager.a does with a non-null callback never happens on this path. The task is built to defer work to some later thread, so the callback has to be captured at construction just like the URLs.

The fix is to hold the callback in a private final field, assign it in the constructor, and pass it through in run(). I'll also update the constructor's comment so it mentions the callback. Callers that pass null still send null, so that case stays as it is. It's worth checking whether CompanionManager.a handles a non-null callback without trouble, since earlier it always received null. A test should construct the task with a mock callback, run it, and check that the manager receives that exact instance.